The refresh indicator in the localized content lambda sizes its circular progress spinner by applying padding to `Colors.Spacing`, which is not a modifier, instead of the empty base modifier. The spinner should start from the standard base modifier, as other composables do, so its sizing works as intended.

When the refreshing state is true, this lambda shows `CircularProgress.show` where the refresh icon would go. The first argument is built by `PaddingValues.of(Colors.Spacing, 20.0F)`. The 20 belongs to the spinner, but the receiver is `Colors.Spacing`, a member of a colour and spacing holder. Compose modifier helpers expect a modifier chain that starts at `Modifier.Companion`. Other composables in the project pass `Colors.INSTANCE` or `Colors.empty` the same way and are moving to `Modifier.Companion` together, so this looks like one systematic misuse, not a single slip.

I replace only that receiver with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The 20.0F, the colour taken from `ColorSchemeLocal.Local`, the 2.0F stroke, and the 390 and 56 flags all stay the same. The other branch, which starts group 797644988, probably needs a look for the same pattern. A test should check that the indicator renders at the 20 value and fits in the icon's slot.